Several Java sources have imports tacked on below the usual groups, out of order and separated from their packages, such as android.content.Intent and ITextView sitting after java.util.List. The imports should follow the project's normal grouping and ordering so files read consistently and produce cleaner diffs.

In MyRecyclerViewAdapter the import block starts correctly with android, then androidx, then com.bratavik, then java. After java.util.List, though, come android.content.Intent, android.os.Bundle, android.widget.ImageView, android.widget.LinearLayout and com.bratavik.mobile.ui.ITextView. They were probably appended one at a time as the code needed them. I move each one into its group in alphabetical order: Intent after android.app.Activity, Bundle after android.graphics.Color, ImageView and LinearLayout after android.view.ViewGroup, and ITextView between R and AccountDT.

Running a whole-project formatter would reshuffle far more than imports, so I only move these lines and leave the set of imports and the class body as they are. Nothing in the adapter's behaviour depends on import order. The adapters, the account picker and the workflow screens get the same treatment, and their retrofit2 imports stay together at the end. A compile of the module is the check here. No behavioural test is needed.